The activity-launch helpers in DraviZaKotlin and several other SDK classes have names with long hex hash suffixes, such as safedk_Activity_startActivity_9d898b…. Some also have parameters named p0 and p1. These names are hard to read, search and maintain. Give the helpers short, descriptive names and keep launch behaviour exactly the same.

In DraviZaKotlin, the FAQ and BbgSocialActivity launchers both call a @JvmStatic helper. The helper logs a SafeDK line, returns early when the intent is null, and otherwise starts the activity. Its name carries a hash suffix that tells a reader nothing. I'm renaming it to safedkStartActivity and updating its two call sites here. The body stays as it is, including the Logger.d text and the null check. Parameter names and types also stay the same, so callers and any log-based checks see identical output.

The same pattern appears in other places. ConnectAccount, the EnAreaOperation and En2AreaOperation companions, the FaqListRvAdapter companion (which takes a FragmentActivity), and the startActivityForResult helper in the Google login callback all need the same renaming. Where a helper uses p0/p1, I'll also rename those to activity/intent. I could merge these into one shared helper, but that would change class structure and imports, so I'm keeping each copy. Some callers probably reach these helpers by name from Java, because they are @JvmStatic, so I still need to search the project for the old names. A test should confirm that a null intent starts nothing and that a non-null intent, with its sdk_params extra, is passed through unchanged.